On the cleaner's image screen, a user can select several received WhatsApp images and share them. The chooser, however, gets a plain single-item send intent carrying a list of streams. Many receiving apps only read a list of streams from a multiple-item send, so some or all of the selected images can be dropped.

Sharing a multi-image selection should hand every selected image to the target app. The delete confirmation should report the full count, and confirming should remove all selected files from the Received tab. Cancelling should remove nothing, and the Sent folder should stay untouched.

The cleaner flow test seeds one received image, opens the image grid, long-presses that one item, and checks share and delete with a count of 1. With a single selection it cannot tell a single-item share from a multi-item one, so it never exercises the case that breaks. In GridListViewAdaptorSingle, shareImage builds an Intent with "android.intent.action.SEND", sets the promo text and types, and attaches an ArrayList<Uri>. That list of streams paired with a single-send action is the mismatch. Receivers that honour the action read EXTRA_STREAM as one Uri and probably ignore the list.

There are two ways to fix it. One is to branch: use SEND with a single Uri when one item is selected and SEND_MULTIPLE otherwise. The other is to always use SEND_MULTIPLE, since shareImage already takes an ArrayList<Uri> and puts it in as a parcelable list. I prefer always using SEND_MULTIPLE. It is the smallest change, it keeps the data shape the method already produces, and a one-element list under that action is still valid. I also update the method's doc comment so it names the action it now sends.

To pin this down, the test needs a second received image. I create IMG-r2.jpg in CleanerUtils.IMAGEPATH with the test helper `at`, which probably also creates the file on disk. The Received tab should then hold 2 items. The test long-presses the first row to enter selection mode and clicks the checkbox on the second row to add it. Share must then produce an inner intent whose action is Intent.ACTION_SEND_MULTIPLE and which carries 2 streams. The delete confirmation must carry a count of 2.

The rest of the flow should behave as before, now over both files. Cancel in ChatMessageDeleteActivity leaves the first received file in place. Delete removes both received files, leaves IMG-s.jpg in IMAGESENDPATH, and empties the received grid. While I'm here I also assert that the action bar title reads "Images", so the screen opened from the dashboard is identified clearly. Tapping a row still opens ImagePriview, as it does today.